The data filter dialog gives wrong results in two ways. It scans every row of the table, including the empty rows after the data, so blank rows end up in the filter output. Its sort comparator also compares strings by reference, so equal or empty values are not recognised. Filtering should consider only rows that hold data and should order values reliably.

The filter loop in DialogFiltrarDatos walks from zero up to padre.table.getRowCount(), so it visits every row the table model has, including the empty rows that probably sit after the data. Those rows can pass a comparison and show up in cont and in the output. The parent already tracks the last filled row through getLastRowWithData(), so I'll loop up to and including that index. The bound has to be inclusive because the method returns an index, not a count.

The string comparator uses == for the equality check and for the empty-string checks. That only works when both values happen to be the same interned object, so strings read from cells fall through to the number and text branches. I'll use equals() and length() == 0 instead. Both call methods on s1, and length() also on s2, so a null s1 would now throw, as would a null s2 unless s1 is empty. The comment says null sorts first, so whether nulls can reach this comparator still needs a look.

A test should cover three cases. Trailing blank rows never appear in the filtered result. Two equal strings built separately compare as 0. An empty string sorts after a non-empty one in either argument order.